The Gemini assistant's features all appear on the home menu, and there is no way to hide one you never use, such as image creation. Users want to switch a feature off from "Recursos do Gemini", have it disappear from the menu and stay off, and come back when switched on.

Today `StatusController.supports` only says whether the assistant's API offers a feature, so every offered feature probably becomes a home entry. I'll add a `featuresOff` set to `VoiceSettings`, keyed as "<assistant>.<feature>" and kept in prefs as a string set. `supports` becomes "offered and not switched off", and the pure API check moves to a new `offers`. I could filter in the home menu alone, but then each place that asks `supports` would need the same check. Putting it in `supports` keeps every caller consistent. The feature list itself must use `offers`, or a feature switched off would vanish from the very screen that switches it back on.

The test stores a Gemini key, then taps "Criar imagem" under "Recursos do Gemini" to switch it off. After going back, tapping that entry on home must fail. A fresh `StatusController(app)` must report it unsupported, which shows the choice was kept. Switching it on again must bring the entry back, and tapping it must open the screen showing "Exemplos".